The photo list adapter's row binding keeps a second name for the row's view holder purely so the click, long-click and checkbox listeners can capture it. Every listener and every bind statement reads through one of the two names, which makes the method harder to follow and invites mistakes when someone edits one spot and not the other. The binding code should refer to the row's holder by a single name throughout. Tapping, long-pressing, tapping the size text and checkbox toggling must behave exactly as they do now, including on recycled rows.

Right now `getView` resolves `viewHolder`: it either builds a new holder or pulls one from the convert view's tag under `ViewIds.viewHolderTag`. Then it immediately declares `final ViewHolder holder = viewHolder`, with a comment saying the copy exists so anonymous listeners can capture it. After that the method mixes the two names. The thumbnail click listener and the rebinding calls start from `viewHolder`, while the listener bodies and most of the selection-mode branch go through `holder`. Both names point at the same object, so the split is only noise. But it hides which holder a recycled row is acting on, and that is exactly what the comments about reassigning listeners on every bind are trying to guarantee.

The alias exists, as its comment says, so the anonymous listeners can capture a variable declared `final`. Under effectively-final capture, `viewHolder` can be captured directly, provided it is declared without an initializer and each branch of the new-or-recycled check assigns it exactly once. It is probably declared that way, since only one assignment site is visible near the top. I still need to check the declaration before removing the alias. If `viewHolder` is given a default value like null and then reassigned, capture will not compile, and I would have to restructure the declaration rather than keep the copy.

I prefer dropping the copy over the other obvious option, renaming everything to `holder`. `viewHolder` is the name the rest of the method already uses for the tag lookup and for the early listener assignments. Keeping it means the fewest touched statements and one name from fetching the holder to the last listener. I will also delete the comment explaining the copy, because it would become false.

Every `holder.` reference switches over. That covers the toggles in the thumbnail click and long-click listeners, the `sizeText` click listener, the `setChecked(false)` call inside the non-selection checkbox listener, and the visibility, listener-detach and `setChecked(item.isSelected())` sequence in the selection branch. The order matters and must stay the same. The checked-change listener is nulled before the stored state is restored and reattached afterwards, so binding neither calls `setPhotoSelected` nor logs a toggle. The long-click listener still returns true so it consumes the press. Other files get the same kind of cleanup, where a redundant local exists only to be copied. Examples are the `padView` alias in the list item view and the `y2` temporary in the straighten calculator. Neither changes behavior.

Since nothing should behave differently, a test should lock in the current interactions. In selection mode, a thumbnail tap, a long press and a tap on the size text should each flip the row's checkbox and go through its listener. Outside selection mode, a tap should call `openPhoto` for the bound item. Binding a recycled row should set the checkbox to the item's stored selection without logging a `myphotosCheckboxButton` state, and its listeners should act on that row's own holder.